Every time the ugoira row on an artwork page is bound, whether it is scrolled back into view or rebound for any other reason, its frames are fetched and unpacked again from scratch. This repeats network and disk work, delays playback on each return, and can run several loads side by side for the same illust. The frames should be loaded once for the page's view, and any later bind should play from that same load, waiting for it if it is still running. If the load fails, the next bind should try again rather than keep showing the failure.

For kind 0, invoke takes the FeedCell, pulls the illust from its UgoiraItem and the player from the UgoiraPlayerBinding, then launches a coroutine in the view lifecycle scope. That coroutine calls UgoiraMetadata.framesOf, wraps the result in flowOf and collects it with DownloadStatusSuspend in case 1. Nothing holds the result, so each bind starts a new framesOf call. One FragmentHandler serves the page, so the handler itself is the place to keep the load.

I will keep a nullable Deferred of UgoiraFiles on the handler. On bind, if it is null, I start framesOf with async in the view lifecycle scope and store the Deferred. Then a separate launched coroutine awaits it and hands the result to DownloadStatusSuspend. I call emit on it directly, since it is probably a flow collector, so flowOf is no longer needed. Holding a Deferred instead of the finished UgoiraFiles matters because a second bind during the first load should wait for that load, not start a parallel one. The per-bind coroutine stays separate so each bind still gets its own Job for DownloadStatusSuspend, and that Job can be cancelled without touching the shared load.

For failures, the catch still rethrows CancellationException and toasts everything else. It now also clears the stored Deferred when the load has ended in the cancelled state, which is the state a Deferred reaches after failing, so the next bind retries. The lifecycle scope should probably keep one failed async from cancelling its siblings, but that is worth a check. I also need to check how the handler's lifetime relates to the view lifecycle, since a load cancelled along with an old view would stay stored and fail on the next bind. A test should check that framesOf runs once across repeated binds, that a bind during loading receives the same frames, and that a failed load is retried on the next bind.